The entity mappers claim to map both ways, but the model-to-entity direction only hands back a blank entity with nothing copied. Callers could silently lose data. The mappers should offer only the entity-to-model direction they actually provide, and their documentation should say so.

In ShopEntityMapper, the `transform(ShopModel)` override returns null for a null model. For anything else it returns a freshly constructed `ShopEntity` and copies no fields. The class Javadoc still says it maps "and back". The same empty reverse override appears in the cart, pay, weather, store-tab, goods and order mappers.

I could fill in a real reverse mapping, or make it throw. Either way the class keeps advertising a conversion nobody seems to need. Filling it in would also mean keeping two field lists in step. I'd rather drop the reverse override from every mapper and trim the Javadoc to the one direction.

Because these methods carry `@Override`, `MapperImpl` or an interface above it probably declares the reverse `transform`. That declaration needs a look and will likely have to go or stop being abstract. Any caller that uses it must be found and fixed.

A test should confirm that mapping entity to model still behaves as before. The build is the real check that nothing still calls the reverse direction.